The LineReader constructor checks its charset against a US-ASCII constant from a separate Charsets helper instead of the JDK's standard charset constant. It should rely on the JDK constant so the reader no longer depends on that extra helper, while accepting and rejecting exactly the same charsets.

Today the constructor throws a NullPointerException for a null charset. It throws IllegalArgumentException("Unsupported encoding") for anything not equal to Charsets.US_ASCII, and otherwise proceeds. The only reason this class touches Charsets is that one equality check. The comment beside it also names that helper. java.nio.charset.StandardCharsets.US_ASCII is the platform's own constant for the same charset. Charset.equals compares canonical names, so swapping the reference should not change which inputs pass.

I'll import StandardCharsets, use it in the check, and update the comment so it doesn't point at the old helper. The null branch and the exception message stay as they are. Whether Charsets is still used elsewhere, or can be dropped, needs a separate look. A test should confirm that US-ASCII is still accepted, that another charset such as UTF-8 still raises IllegalArgumentException with "Unsupported encoding", and that null still raises NullPointerException.